The publish-form tests check that the forms open and submit, but not that their toggles show the right fields. On the video form, turning 商城 on should reveal the shop fields such as stock, and 激励设置 should reveal the incentives, while 有奖分享's amounts stay hidden until that box is chosen. On the group-buy form, 商城 should reveal the group price. On the house form, 本人 should show the owner's switch, which opens the owner's fees, and 中介 should show the agency fees instead. Without coverage, a layout or listener change could break these toggles unnoticed.

PublishJobsTest drives each publish activity through the shared helpers from AppTestBase (click, type, open, handBack, row) and asserts on visible text. Today, on the video form it goes from picking a location straight to typing the title. On PublishPTActivity it goes from opening the form straight to filling it in. On the house form it stops at checking that ll_owner is VISIBLE after choosing 本人. None of these paths check whether a toggle actually shows or hides the fields it controls. That conditional visibility is easy to break: a flipped boolean or a listener on the wrong view would slip through.

I want to assert with isShown() rather than getVisibility(). The fields sit inside containers that the toggles collapse, so a child can report VISIBLE while its parent is GONE. isShown() reflects what the user actually sees. On the video form I check that et_stock and cb_prize_share are hidden at first. Then I click ll_shop and ll_encourage and check that both appear. et_share_num should still be hidden, because the prize-share box is not ticked. After that I click both rows again so the form returns to its off state. That matters because the rest of the test then submits the form, and the submission should stay as it was.

On the group-buy form the same on/off round trip through ll_shop uses et_pt_price as the marker. On the house form, 本人 should show btn_owner and hide et_agency_buy_fee. et_owner_publish_fee stays hidden until btn_owner is clicked. Then I reopen HouseTypeActivity from ll_house_person and pick 中介 through row(), m_right and handBack. Now the agency fee field should be shown and the owner switch hidden. The test then continues to ll_house_shape with 中介 chosen, not 本人. I need to check that the later assertions and the submission still hold for an agency listing, which is probably fine since nothing downstream looks at the owner fields.

The edge cases the test should pin down are the initial off state, the dependent field inside a shown group staying hidden, and switching between mutually exclusive person types from 本人 to 中介. No production code needs to change if the toggles already behave this way. If one of these assertions fails, that points to a real bug in the form's visibility logic.